The ring loading view still calls the density helper by its old plural name, `DensityUtils`. The helper class is being renamed to `DensityUtil` elsewhere in the project. This view has to use that name so the module keeps compiling, and its dp-to-pixel sizing has to stay exactly the same.

In onSizeChanged, RingLoadingView gets the ring radius by taking 3dp off half the width. It converts that 3dp to pixels through DensityUtils.dpToPx. The comment works an example: at density 2, a 100px width gives a radius of 44. onDraw makes the same DensityUtils.dpToPx(3.0F) call to set the paint's stroke width. Because the utility class is being renamed to DensityUtil, both call sites will stop resolving.

The fix is to point both calls at DensityUtil.dpToPx with the same 3.0F argument. I'm not adding a local wrapper or keeping an alias class. A straight rename keeps a single helper, and the arithmetic, the radius comment and the drawn output stay unchanged. The import or package reference for the helper probably needs a look, and so do any other classes that still use the old name. The main check is that the project builds. A view test could also confirm that the radius and stroke width still match the values the comment describes.